The MineView screen carries a set of small code-quality warnings that make the file noisier to read and to lint. The static MODE_PRIVATE constant is read through the mContext instance instead of through Context. One login check tests getUserData() against null twice in the same condition. The file path for the portrait image calls toString() on a value that is already a String. None of these changes behavior, but they hide real problems in IDE inspections. The goal is a cleaner file whose behavior stays the same, in step with similar tidying in sibling views and activities.

MineView opens the "main" shared preferences in several places: once when it sets up the voice toggle and reads the "yuyin" flag, again inside that toggle's change listener, again in the logout branch, and once more when a merchant switch updates "mchtName". Each time it passes mContext.MODE_PRIVATE. That is a static field of Context reached through an instance. It compiles and gives the same value, but the IDE flags it, and it suggests that the value depends on which context is used, which it does not.

I'll change every one of these to Context.MODE_PRIVATE. I won't move the preference access into a helper, even though four near-identical getSharedPreferences("main", …) calls hint at one. That would be a bigger refactor than this cleanup needs, and other files probably read the same store their own way. The file must already import Context, or resolve it some other way, for the static reference to compile. I still need to check that, and add the import if it is missing.

In the click handler, the branch for a logged-in user tests WholeConfig.mLoginBean != null && getUserData() != null && getUserData() != null. The repeated term is redundant, probably a leftover where a different check was meant, perhaps on getMerchant(). I'll drop only the duplicate and keep the condition as it behaves today. The line right after still dereferences merchant.getCheckState() without checking merchant for null. Adding that check would change behavior, so it is outside this change. The outer mLoginBean != null test is also redundant, given the enclosing else, but it does no harm and I'll leave it.

In the portrait handling, both the newly-created-file path and the existing-file path call mFile.getAbsolutePath().toString(). getAbsolutePath() already returns a String, so the call does nothing. I'll remove it in both places. I'll leave the getBitmap sizing as it is. The new-file branch passes getWidth() * 2 for both dimensions, while the other branch uses getHeight() * 2 for the second. That asymmetry may be a bug, but changing it is not cosmetic.

The sibling cleanups fit the same pattern. A duplicate setSMessage setter on MemberInfoBean goes away, so I need to make sure no caller of it remains. BusinessUplevelActivity already has its duplicated setter calls removed. Other views and an activity lose unused locals, redundant casts, and a fully qualified ActivityCompat name. Nothing in MineView depends on those, but I should search the project for any other setSMessage callers before I remove it.

Since behavior must not change, tests should pin down what already happens. Toggling mTogBtn persists "yuyin" to the "main" preferences, and a fresh view reflects it. The logout path clears credentials only when "isRemember" is false. A logged-in user with non-null user data reaches the checkState branch. Taking or choosing a portrait still loads the bitmap from the file's absolute path. A successful compile after removing the setter confirms nothing still calls it.